When a provided interface is deleted, its connector is removed but the connector's center connection is left behind, still drawn in the diagram. Deleting a provided interface should also remove the center connection of its connector, so the diagram has no orphaned connection left.

In MyInterfaceProvided.removeYou, the method first calls super.removeYou and then handles the port. It then takes the connector and calls setConnector(null), which, per the existing comment, calls removeYou on the connector. After that comes a check that should remove getConnector().getCenterConnection(). But by then getConnector() already returns null, so the check never passes and the center connection survives. The comment itself admits this. The fix is an ordering problem, not a missing feature.

I will move the center-connection removal up, right after super.removeYou, while getConnector() still returns the connector. Both null checks stay, since an interface may have no connector, or a connector with no center connection. I could instead keep the old connector in a local variable and check it after clearing. But I would rather remove the center connection before the connector itself is torn down, because the connector's own removeYou might already detach or change it. I should still check that super.removeYou does not clear the connector first. A GUI test should build a component with a port, a provided interface and a connection with a center connection, delete the interface, and check that the center connection is gone from both the model and the screen.